The check-ins service layer no longer builds. The network client's service factory, the check-ins API interface and a few request models (the archive/restore payload and the share request) have had parameters and fields renamed. The service class still uses the old names throughout. I want the service class brought back in line so the module compiles again. Every call must behave exactly as before: the same endpoint, the same request setup choice for each call, and the same request bodies. The goals call keeps its distinct setup, and the one call that relies on the factory default keeps relying on it.

Right now every method in CheckInsServices builds its Retrofit proxy with httpClientManager.createService(CheckInsAPI::class.java, isCheckIns = true). There are two exceptions. fetchGoalsForUserForRange passes isCheckIns = false. One fetch passes no flag at all and leaves it to createService's default, and its doc comment warns about exactly that. The CheckInsAPI methods are all called with named arguments such as addTopicRequest, archiveActiveBean, checkInsRequestModel, activeConversationIds, checkInsRequestBody, guidanceRequest, editCheckInData, saveCollaborativeNoteRequest, savePersonalNoteRequest and updateTopicOrderRequest. Two payloads are built inline: ArchiveActiveBean(isArchive = ...) and ShareCheckInRequest(checkInUserIds = ...).

Those names no longer match what they point at. The factory parameter is now useAuth. Most body parameters on CheckInsAPI are now model or content. fetchConversationDetail takes conversationIds, fetchFollowUps takes conversationIds, and fetchMeetingPersonalNotes takes personalNoteByMeetingIds. markFollowUp takes markFollowupRequest, with a lowercase u that I have to copy exactly. ArchiveActiveBean's field is isArchived, and ShareCheckInRequest's is userIds. Because Kotlin rejects an unknown named argument, each stale name is a compile error. Nothing here is a silent mismatch. The repository and interface around this class are being reworked at the same time, probably for the same reason, but this class only has to follow the new names.

I'm keeping named arguments and not switching to positional ones. A purely mechanical fix would be to drop the names. But several calls take two String ids, for example conversationId with meetingId, or currentMeetingId with conversationId. Positional calls would let a later reorder of the API parameters swap ids without any compiler warning. Named arguments keep that protection. The renames are one-to-one, so each call keeps passing the same value it did before.

The part I have to be careful with is the flag value, not the flag name. Every call that passed true still passes true. The goals call still passes false, and its comment should say useAuth = false. The one call with no flag must stay without one, so it keeps using whatever createService defaults to. Its doc comment should mention useAuth now, so the warning still names the real parameter. I'm not adding the argument there, because the default for the new name could differ from what the old default meant, and that needs a separate look. The archive comment still describes a boolean where true archives and false restores. I'm passing isArchive straight into isArchived, so that meaning holds. fetchTimezone still maps the culture through LanguageLocaleIds.LANGUAGE_CODES with a fallback of 1, and I'm leaving that alone.

Beyond this class, I still need to confirm a few things. NetworkClient.createService should really expose useAuth with the semantics the old flag had. The CheckInsAPI parameter names I'm targeting should match the interface exactly. The renamed model fields should serialize to the same JSON keys as before. If ArchiveActiveBean or ShareCheckInRequest lost a serialized-name annotation during the rename, the request bodies would change even though this code compiles. That is worth checking in the model files.

A test should mock NetworkClient and CheckInsAPI. It should confirm that each service method asks for the proxy with useAuth = true. The goals method should ask with false, and the defaulted call should get no explicit flag. Each API method should receive the arguments it was given, unchanged. archiveActiveCheckIns(true) and archiveActiveCheckIns(false) should produce payloads whose isArchived matches the input. shareCheckInsUser should wrap the exact user id list in userIds. A serialization check on those two payloads would catch any change to the JSON keys.